The recover-failed screen test types the compensation by calling an accessor on the scarp view. That couples the test to the view's internal API instead of to what a user sees. I want the test to fill in the compensation the way a user would, through the input that sits under the "赔偿费" label. The finish button and the not-found submission should still be checked with that value.

Right now the test for the recover-failed flow finds the remark's EditText by searching inside getNoteView(). For the compensation it calls getCompensationText() and sets "200" on it directly. The remark works from the view hierarchy, but the compensation goes through a dedicated getter. If the scarp view's layout or API changes, that getter could still pass even when the field is no longer shown under its label, or it could break for reasons unrelated to the user flow. I want the test to find the field the way a person does: locate the "赔偿费" label with StartRun.findText, take its parent as a ViewGroup, and use the child right after the label as the EditText.

This assumes the label and its input are siblings with the input directly following. The cast to EditText fails loudly if that stops holding, which is the assertion I want. It also depends on the label text being exactly "赔偿费" and unique in the scarp view. The rest of the test should still check that the button starts disabled, then becomes enabled with the finish text. I'll update the class doc to say the compensation is typed under its label, and add the ViewGroup and TextView imports.